The fresh-install start test builds MainActivity and reads the next started activity on its own, apart from the shared way other tests start the app. Its output also fills with leak reports about the cursors and helpers the app leaves open. The test should start the app the same way as the other tests and keep its output readable.

Right now freshInstallShowsTabsAndAsksForPersonalData builds MainActivity itself with Robolectric.buildActivity(...).setup() and pulls the personal-data intent with shadowOf(main).getNextStartedActivity(). That duplicates what the shared AppDriver probably already does: build the activity, keep main, idle, and record startedOnTop. Because the test sets up its own activity, it also misses anything AppDriver does up front. That matters more now that AppDriver turns off CloseGuard, which quiets the leak reports from the cursors and helpers the app leaves open.

So I construct an AppDriver, take app.main for the tab titles, and take app.startedOnTop as the intent that launches personal_add_act. The shadowOf static import is then unused and goes away. The test should still check the same things: the pager's titles and the form fields nome_txt and data_txt. I should check that startedOnTop really is the intent MainActivity starts first on a fresh install, probably captured right after setup and idle, because a null intent would break the form build.